The ad view classes take the GIF payload as a `byte[]` parameter named `url`. The Javadoc says it is only used when the image is a GIF. The name suggests a link, not raw image bytes, and that misleads anyone calling these setters. Similar small readability problems exist nearby: bare `-1` layout sizes and misspelled local names. The wanted outcome is clearer, self-describing code with no change in behaviour.

In this banner view, `setImageViewBitmap(Bitmap, boolean, byte[] url, Rect)` passes its arguments straight to `BitmapHelper.showImage`. The third argument is a byte array, and the doc comment says it is needed for GIFs. So it carries image data, not an address, and `url` is the wrong name for it. I'll rename it to `gifBytes` in the signature, the `@param` tag and the call. Because Java parameter names are not part of a method's binding, callers don't change. I'm also replacing `new LinearLayout.LayoutParams(-1, -1)` with the named `MATCH_PARENT` constants. The value is the same, and I'll reword the comment that explained the magic number.

The same `byte[] url` pattern appears in the other ad views: the left/top image and text views, the splash and picture-text views. They all get the same rename so the naming stays consistent. I'll also fix nearby slips while I'm in there: `conmentViewParams`, `headLindIdInt`, the redundant casts and the odd `Str` variable in the click handler. Nothing about rendering or request building should change. Tests should therefore only confirm that both static and GIF images still display, and that the GIF view still fills its container.